The instrumented tests in MainActivityTest launch a MainActivity for each test and never shut it down. The DeviceViewModel and its live update loop keep running after a test finishes and can leak into later tests. Each test should end with its activity closed so the view model is cleared and the loop stops.

In setup, MainActivityTest launches a scenario, grabs the DeviceViewModel through ViewModelProvider in onActivity, and waits up to 10_000 ms for uiState to hold a device other than an empty DeviceBasicInfo. Nothing ever closes that scenario. The activity probably stays resumed, so the view model is never cleared. Its live loop, which probably refreshes system info such as memory, keeps ticking into later tests. That wastes resources and can muddy tests that set values through SystemInfoProviderTest helpers like setMemory.

I'll add an @After method that calls scenario.close(). That destroys the activity, which clears the ViewModelStore. The view model's clear() then runs and cancels the viewModelScope work, which is probably what drives the loop. I need to import org.junit.After. Whether scenario is a lateinit or val field still needs a look. If setup fails before assignment, close would throw, but that failure would already be reported. No test needs to change. The expected outcome is simply that tests no longer affect one another.